The task page loader still calls the task query helper by its old method names for the per-project query and the all-projects query. Those calls need to follow the helper's reorganized API, with both branches returning the same rows, so paged task lists keep loading.

Right now the loader builds a set of project sids and reads the pending delete ids from TaskUndoManager. If the set is non-empty and lacks "_special_id_all", it calls loadTasksByProjects with the sids, limit, userId, token and deleteIds. Otherwise it calls loadAllTasks with limit, userId and deleteIds. It then compares the size of the result with the offset to decide whether an extra row came back, which tells it whether more pages remain. The query helper's methods are being renamed as part of a wider service cleanup. The new names are getTaskModelsBySidsLimited and getCompletedTaskModels, so the old calls have to go.

I only swap the names and keep both argument lists and the branch condition exactly as they are. That way the paging logic that follows stays valid. The name getCompletedTaskModels suggests this loader serves completed tasks. I should check that the renamed method still returns the same set as loadAllTasks did, and not a narrower one. Any other callers of the old names also still need a look. A test should check three things. An empty filter and one containing "_special_id_all" both use the all-projects query. Tasks in deleteIds are excluded. The loaded flag flips only when no extra row comes back.